The category drawer code in the brand detail backup activity is cluttered with explicit casts, for example around CategoryEntity, CategoryEntity.ChildsEntity and BrandDetailCategoryItem, on values the compiler already knows by type. Every access to categoryItems is wrapped in a cast, so lines like the check toggle and the span-size lookup are long and hard to read. I want these redundant casts gone so the code reads plainly and the IDE stops flagging them. Behaviour must stay exactly the same: the same items built, the same checks toggled and collected, the same span sizes.

The drawer logic builds categoryItems from brandDetail.getCategory(). For each section it adds a header item of type 2 and one type-1 item per child. The click listener flips a child's checked state and sets categoryDirty. The span-size lookup returns the item type, or 2 when the position is out of range. The confirm path gathers checked child ids into tempCheckedIds and a comma-joined string. The restore path walks the items and re-applies checks from a string that starts with a comma. At every point the code casts values it already holds with that exact type: (CategoryEntity) on getCategory().get(count), (CategoryEntity.ChildsEntity) on getChilds().get(i), and (BrandDetailCategoryItem) on every categoryItems.get(...).

These casts only hold up if the collections are generic. categoryItems is probably declared as a List of BrandDetailCategoryItem, and getCategory() and getChilds() probably return typed lists. Before I remove anything I need to check those declarations. If any of them turns out to be a raw List, removing the cast would break compilation, and that collection would need its declaration typed first. If they are already generic, the casts do nothing at runtime. Removing them cannot change which objects flow where or what any method returns.

I considered doing more while I'm in here, such as pulling categoryItems.get(pos) into a local in the toggle listener or iterating with for-each in the collect loop. That would be a behavioural no-op too, but it widens the change and mixes cleanup styles. I'm keeping it to dropping the casts so each edit is trivially verifiable. The same cleanup is going through related classes in the same pass. MessageActivity drops a self-cast on its own parameter. The address callbacks drop the String res = (String) response copy and pass response directly. MyOrderDetailActivity drops casts on maxByOrNull and on getScore(). That last one deserves a second look. Removing an (int) cast before string concatenation only stays a no-op if getScore() already returns an int. If it returns a float or double, the parameter text would change, so I'll confirm the return type there.

The details I must leave untouched are the ones that carry the actual behaviour. That covers the bounds guard in getSpanSize that returns 2 for out-of-range positions, and the getItemType() == 1 checks that limit checking to child items. It also covers the leading comma on checkedIds, which keeps one id from matching as the suffix of another, and categoryDirty being set in the listener. None of these depend on the casts. There is no nullability change either. A cast on null yields null just like the plain call, so a null entry would fail the same way before and after.

For tests, a compile check is the main gate. Beyond that, a test that builds the drawer from a sample brandDetail with two sections should confirm the item list and its types, 2 for headers and 1 for children. It should toggle a child through the listener, run the collect step, and confirm tempCheckedIds and the comma-joined string. It should also confirm that the span lookup still returns 2 for a negative position and for one past the end.